When saving user info fails because of a network problem, the app gives the user no sign that anything went wrong. The request just fails without a word. Users should see a short message saying a network error happened, so they know their change was not saved and can try again.

RequestSetUserInfo builds a Volley StringRequest. Its Response.ErrorListener has an empty onErrorResponse, so any VolleyError is dropped. The user gets no feedback, and there is no log either. The class already takes a Context, so it can raise UI feedback right where the error arrives. I don't need to push a callback up to every caller. A short Toast using a string resource, R.string.network_error, is the lightest fix, and it also needs the Toast and R imports. MeCollectActivity is getting a similar toast on JSON parse failure, but it uses R.string.netWork_error. I should check whether both resource names really exist or whether one is a typo.

There is one edge case. If the context passed in is an Activity that has since finished, the Toast may behave oddly. The application context would be more robust, so that's worth a look at the callers. A test should simulate a VolleyError and check that the toast appears with the network error text, and that the success path shows no toast.